In the German resource bundle, two messages never appear in German and fall back to the default text instead. One is the tooltip on the filer password field. The other is the description of the RAC check that confirms files can be copied to and removed from RAC nodes. The German translations do exist, but they are stored under keys that do not follow the naming pattern of their neighbouring entries, so lookups by the expected keys find nothing. German users should see translated text for both messages, just as they do for the surrounding tips and check descriptions.

The German bundle is a ListResourceBundle, and each row pairs a key with a translated string. In the password block, every field tip uses a _TIP suffix: PA_USERNAME_INPUT_TIP, PA_CONFIRM_PASSWORD_TIP, PA_ADMIN_PASSWORD_INPUT_TIP. The password row, though, has the key PA_PASSWORD_INPUT_PROMPT, and its text "Geben Sie das Kennwort … ein." is clearly a tooltip. In the RAC check descriptions, each key ends in Desc (CheckRACNodeListDesc, CheckRemoteCommandInvocableDesc, CheckForCRSHomeIfRACDesc), but the copy/remove row is plain CheckRemoteCopyAndRemove. The callers probably ask for PA_PASSWORD_INPUT_TIP and CheckRemoteCopyAndRemoveDesc, so the German lookups miss and fall back to the base bundle.

My fix is to rename the two keys to match their siblings and leave the German text as it is. The other option would be to change the callers to use the odd keys. That is worse, because the base and other-locale bundles probably already use the conventional names, and changing callers would break those bundles. I still need to check the base bundle to confirm that PA_PASSWORD_INPUT_TIP and CheckRemoteCopyAndRemoveDesc are the names it defines. I also need to check that nothing actually requests PA_PASSWORD_INPUT_PROMPT or the bare CheckRemoteCopyAndRemove key. If something does, that key might be a separate, real key, and removing it would take away a translation. I must also make sure the new names do not already exist elsewhere in this file, because a duplicate key in the contents array would give unclear override behaviour.

A useful test loads the bundle with the German locale and confirms that both keys resolve to entries defined in PAResourceBundle_de itself, not in a parent bundle. A broader test would compare the key set of this bundle against the base bundle and report any keys that exist only in the German file, which would catch this kind of naming mistake in future.